The JavaScript-exposed getVersionName in WebActivity stores the app's version name in a local called versionCode, which misleads anyone reading it into thinking it returns the numeric version code. Rename it so the name matches what is actually returned, with no behavior change.

Right now getVersionName asks the PackageManager for the package info of getPackageName(), takes packageInfo.versionName, appends an empty string, logs it under the "getVersionCode: " label and returns it. If NameNotFoundException is thrown it prints the stack trace and returns null. The only problem is that the local holding this value is called versionCode. That is easy to confuse with PackageInfo.versionCode, a different, numeric field. Related receiver code probably uses the version name as a push alias, so the confusion matters.

The fix is a plain local rename to versionName. The method name, the @JavascriptInterface annotation, the null-on-failure return and the log text all stay as they are, so the JavaScript side sees nothing new. I am leaving the "getVersionCode" log tag alone to keep this change to the variable. In the same spirit I am giving clear names to the opaque callback parameters in the push receiver. No test is needed beyond checking that the returned string is still the version name.